When a construction log's stop-work section has no stop images, the detail screen shows the placeholder text but can still show photos left over from before, for example after an edit or a reload. The photo list should be empty whenever there are no stop images.

In ConstructionLogDetailsActivity, when stopImgUrl is null or empty, the code only makes tvStopImg visible and leaves the stop image list and its adapter alone. If the list held images from an earlier load, and onEditSuccess probably re-runs this path, the old thumbnails stay on screen beside the "no image" text. The fix is to clear stopImgList in place. The existing comment on the other branch explains why it must stay the same instance: the click listener set in initListener holds it. After clearing, I push the list to the adapter.

I could call photoAdapter directly, but that field may by now point at an adapter for a plan row. So I take the adapter that rv_photos itself holds, with a safe cast to PhotoAdapter, and call setList on it. I still need to check whether rv_photos is the stop-image RecyclerView in every layout state. A test should load a log with stop images, then reload it with none, and check that the RecyclerView is empty and the placeholder is visible.